Deleting a batch of messages from a channel's local cache crashes right after the first row is removed, so nothing gets counted and the remaining messages stay behind. Separately, member search by full name misses matches that differ only in letter case. Both should work reliably.

In the delete block of DataAction, the code takes an iterator over messageIds but only checks it with a single `if`. It deletes the first id through messageDao.c on "sendbird_message_table" and then throws a NullPointerException unconditionally. The caller then never gets `deleted.element`, and the other ids are never processed. I'll turn this into a loop over every id and add each return value of messageDao.c to `deleted.element`. That value is probably the affected-row count. The existing `return deleted.element` then reports the total. An empty list should still return the initial count without touching the DAO.

In the member search, fullName is lowercased, but `query.value` is compared with `ignoreCase = false`. So a query containing uppercase letters never matches. Setting `ignoreCase = true` fixes that, and the lowercase call becomes harmless. Members with a null fullName still never match.

Tests should check three things: deleting several ids calls the DAO once per id and returns the summed count, an empty id list returns without error, and a mixed-case query finds a member.